The main application window class is still called MainFrame2, a leftover-looking name that says nothing about its role. It should be known as MainWindow throughout the codebase, so that readers of the dialogs, listeners and timer tasks that depend on it see a clear, stable name.

Right now DialogShimmerPairWithHint imports com.elvazo.gui.MainFrame2 and, while building its panel, sets the static MainFrame2.showPairHint to false as a side effect. A great many other classes also reach into MainFrame2. Listeners hold it as an owner or mainPanel field and take it in their constructors. RefreshTimerTask and SessionTimerTask keep it too, and SettingsPanel has it as panelModel. Static accessors are called on it as well: getDataFetcher, getDeviceManager, getDataManager, getActivePlot, refreshDevices, checkConnectedDevices and testButton. The "2" suffix is unclear and gives no hint of what the class is.

I'm renaming the class to MainWindow and updating every reference in one pass, since Java won't compile with stale references. I'm not leaving a MainFrame2 alias behind, because that keeps two names alive. In this file only the import and the showPairHint write change, plus the comment that names the flag. Behaviour should stay identical, with the flag still cleared on construction. The real check is a full build plus a search showing no remaining MainFrame2 references in code, comments or resources.